In the Palestinian president actor's concern logic, the array of concern names passed to Concerns.lowestOf and Concerns.highestOf has a cryptic name, `ss`, that says nothing about what it holds. The wanted outcome is a descriptive name, matching the same cleanup in the Yesha actor, so the selection logic reads clearly. Behaviour must not change.

The concern method in IPMPalestinianPresident builds a two-element string array of "palestinian president" and "palestinian people". It passes that array to Concerns.lowestOf twice and to Concerns.highestOf once. The results are compared with "palestinian president" to pick an Action by name, such as IPMPalestinianPresidentConcernLowTrust or IPMPalestinianPresidentPraiseHighQualityOfLife. The array is called `ss`, which hides that it lists the tracked variable names. I'm renaming it to `vars`, the same name the Yesha actor's concern method gets in this cleanup. Other short names are being made clearer in the same pass: `a` becomes `action`, `city` becomes `value`, and `minus`/`plus` become `center`/`delta`.

This is a rename of a local variable only. Every use is inside this one method, so no signature, callers or other files depend on it. The array contents, their order and every branch condition stay the same. I'll check that no leftover `ss` reference remains, or it won't compile. No new test is needed. Any existing test on which concern or praise action is chosen for given trust and quality-of-life values should pass as before.